Several UI test classes each carry their own copy of the same steps: wait for the PIN sheet to appear on a screen, type the PIN, and sometimes first wait for the confirm alert and tap "Yes". The copies differ slightly, and one even taps the keys by hand. The shared test driver should offer these steps once, taking the screen and the digits, so the tests read the same way and any fix to waiting or typing lands in one place.

In AccountSettingsTest a private enterPin helper waits until the screen's fragment manager holds a fragment tagged "PinEntryDialog", fetches it, types the digits through AppDriver.pin(Fragment, String) and returns the sheet. That return value matters, because the recharge test checks the sheet for "Incorrect PIN, please try again" and then types again on the same screen. NppTransferTest, ReportsTest, BillPaymentTest, PlansTest, RechargeTest, DthRechargeTest and FundsTest repeat the same wait-and-type steps, and FundsTest and others also repeat the wait for the confirm alert's "Yes". FundsTest types its PIN by tapping btn4, btn3, btn2 and btn1 directly.

I plan to put an overload AppDriver.pin(FragmentActivity, String) next to the existing Fragment version. It keeps enterPin's behaviour exactly and returns the sheet. I will also add AppDriver.yes() for the confirm alert. Overloading on the first parameter reads well at call sites, and both methods are static, so overload resolution should choose correctly. Returning the Fragment lets the incorrect-PIN check keep working, and callers that don't need it can ignore the result. After that, every private copy goes away, and FundsTest imports yes statically. Its hand-tapped keys become pin(screen, "4321"), which should tap the same keys in the same order. This is a test-only refactor, so the right check is that every affected test behaves as before. In particular, the retry after a wrong PIN still finds the same sheet and the second PIN still goes through.